The TT app annotation sometimes fails to recognise the "not found" result for the SnApp protocol and P2P protocol lookups, because it compares boxed Integers by reference. Records can then get wrong app IDs and categories. The lookups should be compared by value so unmapped protocols are handled reliably.

Right now the annotation calls getsnAppProtocol and getP2PProtocol, both returning Integer, and compares each result to TTAPP_NOT_FOUND with !=. The existing comment admits this compares references, so the marker only matches when both sides are the same object. Whether that happens depends on boxing and caching. Small values may come back as the same cached instance and look correct, while others produce a distinct object, so the not-found check passes when it shouldn't. The P2P branch then assigns a "not found" id to tt_app and looks up its category.

I'll switch both checks to Objects.equals, which compares values and also handles a null lookup result without throwing, unlike calling equals on the result. I prefer this over unboxing with intValue, which would throw on null. The misleading comment goes away, and java.util.Objects needs importing if it isn't already. The snAppProtoId == P2P_PROTOCOL comparison also needs a look at its types. A test should use a not-found value that is not a cached instance and check that tt_app keeps its fallback.